Activities built on BaseActivity still reach their view binding through the old `mViewBinding` name. The project is moving to the `viewBinding` accessor. CommonActivity and its siblings need to use that name with no change in behaviour, so the code reads consistently and keeps compiling.

CommonActivity reads `mViewBinding` in three places. In `initListeners` it sets `tvCache`'s text to `CacheManager.getCacheSize(this)` and wires `clCache` through `RxViews.clicks` with a one-second `throttleFirst`. Inside `runOnUiThread` it refreshes `tvCache` after the caches are cleared. The same pattern runs through DrivingPayActivity, ArticleActivity, MeItemInfoActivity, CommonQuestionActivity and probably more activities. Each call site has to move to `viewBinding` along with the base class rename, or these files stop compiling.

I am doing a plain rename. It changes no logic and leaves the safe-call on `tvCache`, the throttle window and the UI-thread hop as they are. Keeping a deprecated `mViewBinding` alias in BaseActivity would avoid touching every file, but it would keep the inconsistency alive. I still need to search the project for leftover `mViewBinding` uses. No new test is needed: the build passing, and the cache label updating after a clear, are enough.